In the command that saves a user's matricule, the variable holding the server's reply is named lJSONActiveUserList. That name is wrong: the reply is plain text, not a JSON list of active users. The name should match what the value actually holds, so that readers don't misread the success check. Behaviour must stay the same.

In cSaveUserMatriculeToWelrenixCommand, lCR.post sends the JSON string with ADO_INFO_MATRICULE. The Representation it returns is stored in lJSONActiveUserList. Its text is then compared to "UPDATE_SUCCESSFULL". On a match the code plays a confirmation tone on the alarm stream, and any other reply is reported as an error. The name was probably carried over from the retrieve-active-users command, where the reply really is a user list. Here it suggests the code parses a JSON array, and it doesn't. I'll rename it to lResponse, a neutral name for a raw reply.

This is only a rename within this method, so the post call, the getText read and the exact-match check all stay the same. The error path for any other reply stays as well. The same naming cleanup goes with it elsewhere: the JSONArray variable in the retrieve command and the logout resource in cPunchUtilities both get accurate names. No new test is needed. The existing success and failure paths should behave exactly as before, and a compile check would confirm no stale references are left.